In the dictionary picker popup, the "检查类别" list only shows the local "日常检查" entry at the top on the first load. After a pull-to-refresh that entry is missing, so users can no longer pick daily inspection until they reopen the popup. It should appear at the top after a refresh too.

Right now the "-1" / "日常检查" model is inserted at index 0 only inside the `init` branch. A refresh probably resets `mPageNum` to 1 and goes through the non-init path, so the list is rebuilt from server rows alone and the local entry disappears. I don't want it added on every page, or it would repeat with each load-more. So the condition should be first load or page 1, which is `init || mPageNum == 1`, together with `"检查类别".equals(mCategory)`. I'll move the insertion ahead of the `if (init)` branch so both paths get it.

The entry still counts toward the size check that decides load-more, as the comment says: 19 server rows plus the local entry make 20. That behaviour is kept deliberately for refresh too. I should check how the refresh path handles page 1 (replace or append) to be sure the entry isn't doubled. A test should cover refresh and then load-more, checking that exactly one "日常检查" stays at the top.